The top bar no longer compiles now that the adapter, settings and screen-utility APIs it relies on have changed. The layout should build again and keep its current behaviour: the adapter gets the block settings, the pager has rounded corners when a radius is set, and the auto-scroll delay still follows the configured duration.

In setAdapterData, TopBarLayout hands the settings to topTitleAdapter through a setSettings call. It sets the pager background's cornerRadius straight from ScreenUtils.dp2px(settings.radius). It reads settings.topTitleDuringTime as a property. The other classes these calls depend on have probably changed. The adapter's settings now looks like a plain Kotlin property. dp2px now seems to return an integer type, not a Float. The duration is reached through a getTopTitleDuringTime() method, probably because it now holds logic such as a default value, so no property accessor is exposed. I still need to check those signatures in their own files.

I will keep each fix small and local. I assign topTitleAdapter.settings directly. I convert the dp2px result with toFloat(), because GradientDrawable.cornerRadius takes a Float. Changing dp2px back would affect every other caller, so I leave it alone. The check that radius is above 0 stays, so a zero or negative radius still leaves square corners. I call getTopTitleDuringTime() when setting autoDelayMillis. A test should pin down that a positive radius gives the right pixel corner radius, and that autoDelayMillis equals whatever the getter returns.